In the bird list, a recycled row can show stale data from an earlier bird. When a bird without tags is shown in a row that last held a tagged bird, the row keeps the old tag name. It can also keep, or later receive, the earlier bird's picture, and its "new" marker state. A row should only ever show the bird it is bound to: no tag name, the placeholder picture and no marker when the bird has no tags. There should also be a test that guards against this regression.

The adapter's bind code only touches the picture, the tag text and the new-image marker when `getTagsList()` is not null. For an untagged bird those views are left as the previous bind set them. So a recycled holder keeps the earlier tag name and visibility. A Picasso request still in flight for the old row can also land on the reused image view afterwards. The fix in the adapter is an else branch for each of these blocks. It clears the tag text, hides the marker, and cancels any pending Picasso request before setting the placeholder drawable. Only setting the placeholder is not enough, because a late load would overwrite it.

This test file covers the list screen, so I'm adding an adapter-level test here rather than driving a full list through scrolling. Doing it by scrolling would make recycling hard to force. I build two rows with Gson from JSON: the first with a `tagsList` containing one tag name, the second with only a bird name. I construct `BirdListAdapter` directly with a themed `ContextThemeWrapper` so inflation works, create one view holder, and bind it first to row 0 and then to row 1. That reproduces recycling exactly.

The test pins down that row 0 shows "Metal Ring", and that after rebinding to row 1 the name updates and `bird_tag_text` is empty. The view type I pass to `createViewHolder` has to be one the adapter accepts. Its layout needs the name and tag text views, which probably holds, but I should check it against `getItemViewType`. The picture cancel and the marker aren't asserted here. The Picasso race is timing-dependent and hard to observe on an adapter bound by hand.